The coterie feed's upload item click listener no longer compiles. The shared extension helpers it relies on (dp-to-pixel conversion, string lookup, finding the upload progress row and adding one) have been renamed and are now called on the object they act on instead of taking it as the first argument. `MyApp.instance` is also no longer called like a function. The listener needs to build against these helpers again. The pause menu and the "show tips" retry must behave exactly as they do now.

Right now this listener imports `dip2px`, `findUploadPosition`, `getString` and `updateUploadProgress` from the extension package. It calls them as free functions, passing the context or adapter first, as in `dip2px(MyApp.instance(), 10f)` and `findUploadPosition(fragment.uploadAdapter)`. Those names no longer exist. The helpers are now `dp2px`, `hasUploadProgress`, `string` and `addFirstItem`, and they take a receiver. The sibling area-feed listener and `PublishTopicConsumer` hit the same break, and they resolve it with import aliases, so I'll do the same here.

I could rename every call site to the new names. Aliasing keeps the local vocabulary, though: `findUploadPosition` still reads as "give me the index or -1", which matches how the result is used. It also keeps this file in line with the neighbouring ones. The calls themselves do have to change shape to receiver syntax: `MyApp.instance.dip2px(10f)`, `fragment.uploadAdapter.findUploadPosition()` and `fragment.uploadAdapter.updateUploadProgress(UploadProgress(false, 0))`.

I need to confirm two things. First, `hasUploadProgress` has to still return an index with -1 for "absent", not a Boolean, or the `!= -1` check breaks. The other files compare it the same way, but it still needs a look. Second, mapping `updateUploadProgress` to `addFirstItem` is only correct because that branch runs when no progress row exists, so adding a row at the front fits. A test should pin down two paths. Tapping `tvUploadShowTips` with an existing row should call `notifyItemChanged` with payload 0. With no row, it should add one progress item at 0. The menu should still insert the 10dp `Division` at `count() - 2`.